When HMRC or a gateway answers the liabilities request with an empty, plain-text or HTML body, for example a 502 or 504, the response decoding throws instead of reporting the failure. The user should see an error with the status code and its description.

At the moment, LiabilitiesResponse handles one status as a special case, probably the 404 "nothing found" path. For every other status it calls JsonParser.parseString on the body and then getAsJsonObject. When the body is malformed, Gson throws a JsonSyntaxException. When the body is valid JSON but not an object, getAsJsonObject throws IllegalStateException. Gateway and server errors often return HTML or nothing at all, so the constructor fails at the point where the user most needs a readable error. Payments, view return, submit return and obligations all use the same two lines and have the same fault.

Catching the exceptions in each class would repeat the same code five times. Instead I am adding one static parseObject in DecodedResponse. It catches JsonParseException and IllegalStateException and, in their place, builds an object with "code" set to the status and "message" set to getDescription(statusCode). The existing error rendering then shows it like any HMRC error.

Each caller switches to this helper and drops its JsonParser import. ObligationsResponse also needs a branch for statuses of 400 and above so that a client error's message is kept. The tests should cover a 502 with an HTML body, a 504 with an empty body on submit, and a 403 with a proper JSON body, which must still parse normally.